The dashboard's view binding and a few screens carry small inconsistencies that make the code harder to read and keep clean. The email verification view is bound through a fully qualified R class while every other binding uses the short `R`. The click callbacks name their view parameter `p0`. Some font helpers cast `findViewById` results to `TextView` when the cast is redundant. This is a cleanup pass: the goal is uniform, idiomatic code that behaves exactly as it does now, with no change to what users see.

Right now the dashboard binder wires `iv_manual` and a second view to forward clicks to `target.onClick(p0)`, and it wires the connect-fitness view to `clickConnectFitDevice()`. It resolves `email_verification` through `com.galtavik.paction.R` while every other id uses plain `R`. The comment above that binding flags the difference. The fragment's `@BindView` for `emailVerificationView` uses the same qualified form. Since the ids in these bindings (including `email_verification`) resolve to the same R class, I can switch to the short form in both places so they stay consistent. Then I can drop the comment, which would no longer describe anything.

Renaming `p0` to `v` in each `doClick` is only a readability fix. The key point is that `onClick` still receives the actual clicked view, because it tells `iv_manual` apart from `ivTake10` by that argument. So I pass `v` straight through and change nothing else in the listeners. The debouncing behaviour stays as it is.

In `ManualEntryActivity` and `ManualDialog`, `Utils.changeFont` is handed `(TextView) findViewById(...)`. With generic `findViewById` the cast is redundant, provided `changeFont` takes a `TextView`. That parameter type still needs a look. Once the cast goes, the `TextView` import in `ManualDialog` is unused and should be removed. For tests, the manual and take-10 clicks on the dashboard should still reach their separate branches, the email verification view should still bind, and both font calls should still apply.